In the brand screen, the methods that decide whether the search bar and the title show return a bare 0. That only works because 0 is Android's value for visible, and a reader cannot see the intent. The return values should state plainly that both are shown, with no change in behaviour.

BrandActivity overrides setSearchVisible and setTitleVisible from SearchBaseActivity, and both return the literal 0. The base class probably hands these values to setVisibility. On Android, View.VISIBLE is 0, so today both views are visible. Nothing is broken at runtime. The problem is that a bare 0 reads like "off" or "none", and someone editing the file later could easily take it as hidden. Returning View.VISIBLE states the intent and matches the constants the base class most likely compares against.

This is only a matter of naming, because the value stays exactly the same. The change needs the android.view.View import in this file. I should still check how SearchBaseActivity uses these ints. If it compares against 0 directly instead of passing the value to setVisibility, View.VISIBLE still behaves the same. Other subclasses probably return literal 0, 4 or 8 as well and could get the same cleanup, but this file is the only one I'm touching. A test can check that both methods return View.VISIBLE and that the search bar and title are shown when the activity starts.